When a ground-truth read in GTReader is cancelled, the cancellation escapes done() as an unchecked exception rather than being handled like the other failures. A cancelled read should be caught and only printed, without being reported to the user as an invalid-input message.

GTReader is a SwingWorker, and done() calls get(). It catches InterruptedException, ExecutionException and IllegalArgumentException. When the cause is an IllegalArgumentException, it sets the exception flag and shows the message to the user. If the worker was cancelled, get() throws CancellationException. That exception is unchecked and is not in the catch, so it propagates out of done() on the event thread. Nothing handles it there.

The simplest fix is to add CancellationException to the existing multi-catch. A cancellation carries no cause, so e.getCause() is null and the instanceof IllegalArgumentException test is false. The read then falls through to whatever the non-IllegalArgumentException path does, probably a stack-trace print, and shows no user error. I could add a separate catch block, but the shared handling already does the right thing. I'll update the comment to say a cancelled read is only printed. This needs an import of java.util.concurrent.CancellationException. A test could cancel a GTReader and check that done() completes without throwing and without setting the exception flag.